The bill-flow screens no longer build against their view model. They call its export, first-record-time, mini-program, rename and delete operations under names the model does not have. They read and write the calendar page position under a name the model does not expose. They observe the flow and date data as non-null values, and they expect worker bill lists without null entries, but the model exposes nullable types. The view model should match what its screens use, so the project compiles again and the screens receive clean, non-null data without extra unwrapping.

Right now `BillFlowViewModel` exposes `getExcelPath`, `getFirstRecordTime`, `getWechatProgram`, `modifyRecordNoteName` and `deleteWorkAndAccountById`. It keeps the zero-based month of the first record in `pageIndex`. `flowLiveData` is typed `MutableLiveData<BillFlowData?>` and `dateLiveData` is typed `MutableLiveData<String?>`. The list results are taken as returned, with `listData = it?.data` and `workerBillLiveData.value = it?.data`. The screens that use this model disagree on all of these points: names, nullability and element types. The same kind of mismatch shows up around the project, in `HomeStatisticsDataNew`'s capitalised fields, `CategoryViewModel`, `SingleInputDialog` and the bill-flow activities' start helpers, so this is one piece of a wider effort to make callers and callees line up.

For the operations, I rename each one to what the screens call: `exportExcel`, `fetchFirstRecordTime`, `fetchWechatProgram`, `modifyRecordName` and `deleteWorkAndAccount`. The bodies stay the same. `modifyRecordName` keeps its early return with the "请输入项目名称" prompt when the name is null or empty. I could keep the old names as forwarding wrappers, but that leaves two names for each operation. Any remaining caller of an old name will fail to compile, so the build itself will show me where to update. For the page position, the screens read and write `day`. Here I add `day` as a property whose getter and setter go straight to `pageIndex` and keep `pageIndex`. Code that already uses `pageIndex` probably exists, and the two names then cannot drift apart. I'll document that it holds the zero-based month.

Making `flowLiveData` and `dateLiveData` non-null means nothing in this model may post null to them. The compiler will catch any assignment that is still nullable. I still need to look at how the flow data is assembled after both requests return, to make sure it never passes through a null. `LiveData.value` is still nullable before the first post, so observers are not fully protected by this alone.

The API's `data` lists probably allow null elements. Applying `filterNotNull()` gives the screens lists of real entities, so adapters never see a null row. Null entries are dropped silently, which means a list's size can be smaller than what the server returned. Position-based code such as the delete flow that posts `positionLiveData` works on the filtered list, which is what the adapter shows. A null `data` still leads to a null list, which `workerBillLiveData`'s nullable type still allows.

A test should check that setting `day` changes `pageIndex` and the reverse. It should check that a response containing null elements reaches `workerBillLiveData` and `listData` without them, and that a null `data` stays null. It should also check that `modifyRecordName` with an empty or null name shows the prompt and sends no request. Beyond that, the main check is that the screens and this model compile together.